The bus map breaks in two cases. When a bus position arrives without a bearing, the camera should still centre on the bus. When the current route has no steps yet, the camera should stay where it is rather than fit to empty bounds. Both cases must not disrupt live tracking.

The locator keeps the last bearing as a boxed Float that starts out null. If the first footprint has an empty bearing, that null is probably unboxed or passed on when the camera is positioned, and the map never centres on the bus. Giving the field a default of 0f fixes this at the source. The other option is a null check at each place that reads it, but that is easy to miss in one spot. North is a sensible bearing until a real one arrives.

The camera-fit branch runs whenever animating is on and the trackable has stops. It then builds bounds from getBottomLatitude, getLeftLongitude and the other edge helpers. Its comment says those bounds come from the route steps, so with zero steps the bounds are meaningless and may fail. I'll also require the current route to have at least one step, and otherwise leave the camera alone. A test should feed a footprint with an empty bearing, call drawCurrentRouteFootprints, and check that the camera target equals the bus position.